In the booking tests, the helper that looks up a patient's appointment returns the first appointment on record for that MRNO. When a patient has more than one appointment, tests can check the wrong one. The helper should return the appointment in the slot picked on the slot screen.

Right now appointmentOf walks the "appointments" table in server.store() while holding its lock. It returns the first entry whose "mrno" equals the given one. That only works when each patient has a single appointment. Once a test books a patient a second time, or the store is seeded with earlier appointments for the same MRNO, the lookup depends on table order and can hand back a stale record. I will also require the entry's "scheduleSettingsDtlsId" to equal DoctorAllSlotActivity.scheduleDtlsId, which is the slot the UI picked. Since some stored appointments may not carry that field, I check has() before reading it. Otherwise getAsString would fail on a missing field.

Matching on table order, for example taking the last match, would still be fragile. The schedule id ties the check directly to the booking under test. Some edge cases need a look. If scheduleDtlsId is null, calling equals on it throws, so the helper is only valid after a slot has been chosen. Also, the helper now returns null for an appointment in another slot, so callers probably need checking. Tests should show that a patient with an existing appointment in a different slot still resolves to the newly booked one.